The burst tests wait for the burst threads to stop and then check separately that they really ended. A caller that forgets the second step can miss a thread still running after the 10-second join timeout. Waiting for the bursts should itself fail the test when a burst thread outlives the wait.

Right now Phone.joinBursts goes over Thread.getAllStackTraces, finds every thread whose class name ends in "$RapidThread", and calls join(10000) on it. If the timeout runs out, nothing complains. The check lives in ToyCameraTest as assertBurstEnded, which scans the threads again and asserts that none is a RapidThread. Both burst tests call it straight after joinBursts. So the wait and the proof are two steps in two files, and any new test that uses joinBursts alone gets a wait that can silently time out.

I'll put the assertion inside joinBursts, checking assertFalse(thread.isAlive()) right after each join. That way every caller gets the check and the failure points at the exact thread that didn't stop, with no second scan. Phone needs the assertFalse import and an updated doc comment. ToyCameraTest drops assertBurstEnded and its two calls. Its assertFalse import is still used by the Setting.enableAutoShot check. The tests should still show that a stopped burst leaves no live RapidThread.